When typings for a package are downloaded, the download manager that decides where each URL is saved is an anonymous object written inline in the provider. It cannot be reused or tested on its own. The provider's install-error reporting helper is also private to it. Both should be reachable from elsewhere in the module, and download behaviour must stay the same: every URL is still saved to the one per-package types directory.

Today the provider removes duplicate URLs with a LinkedHashSet and passes them to JSScriptingContextProvider.doDownload. It hands along the notification component, a Consumer wrapping the callback, and an anonymous JSDownloadManager. That object's only override is getTargetDirectory, which returns typesPath whatever the URL. doDownload runs a backgroundable task. The task calls downloadLibrary(url, ".js") for each URL and collects the failures with their reasons. In onSuccess it shows those failures in an error dialog, over the component when there is one, and then gives the downloaded files to the callback. The download manager is captured inline, so nothing else can build one with the same per-package target or check its behaviour directly.

I plan to move it into a named class that takes typesPath in its constructor, and pass an instance of it in the same argument position. I will keep the comment saying that every URL goes to the same directory. The class name I am given is unclear, but it is what the rest of the change expects. I will also widen logInstallingError from private to internal, probably so the extracted code or its neighbours in the module can report install errors the same way. A test should pin that getTargetDirectory returns typesPath for any URL, and that the downloaded files reach the callback unchanged.